Several methods in JunkCleanActivity still use parameter names like paramAnonymousAnimation, paramImageView, paramArrayOfBoolean, paramLong, paramJunkClean, paramBoolean and whichSize. These names say nothing about what the values mean, and whichSize even suggests a selector when it is really a byte count. That makes the class harder to read and review. The parameters should have names that say what they hold, in line with the Android framework's own conventions where one exists. Behaviour, signatures and call sites must stay exactly as they are.

The activity already has some helpful comments. One says applyScanResults expects at least five entries in category order. Another says postSizeUpdate must be called from the main thread. The parameter names undercut them, though. applyScanResults takes a boolean array called paramArrayOfBoolean and copies each entry into cacheDone, residualDone, apkDone, adDone and clipboardDone, so each entry is a "this category is done" flag. setIconForPath takes paramImageView and sets either a resource or the app icon on it. postSizeUpdate wraps paramLong in a JunkSizeHolder and posts it. sendSizeMessage boxes whichSize into message 1. onEventClean stores paramJunkClean as junkPackages. The AnimationListener callbacks and onWindowFocusChanged use paramAnonymousAnimation and paramBoolean.

Nothing here is broken. The cost is readability: a reader has to trace each body to learn what a parameter means. whichSize is the worst case, because it suggests picking one of several sizes, but the value is simply the size placed in msg.obj.

I plan to rename parameters only. For the overrides I'll use the names the Android documentation uses: animation for the listener callbacks and hasFocus for onWindowFocusChanged. The boolean array becomes doneCategories, which ties it to the *Done fields it fills. The two long parameters both become size. The ImageView becomes view. The event list becomes packages, which matches the junkPackages field it is assigned to. I considered wider cleanups while I'm in these methods. One is collapsing the if/else chains in applyScanResults into direct assignments. Another is renaming locals like arrayOfInt or local1. I'm leaving those out so this stays a pure rename that reviewers can check mechanically.

The edge cases are about name collisions and hidden references. Inside setIconForPath the new name view must not shadow a field that the body needs. The body only calls methods on the parameter, TextUtils.isEmpty and getAppIcon, so that's fine. The anonymous AnimationListener sits inside a method that also has a local or parameter named view, which it starts the animation on. Naming the callback parameter animation avoids any clash with that. I also need to check that onAnimationEnd's body never referred to the old parameter name. As far as I can tell it posts a handler runnable and doesn't touch the parameter, but I'll confirm before renaming. In onEventClean, packages must not collide with anything in scope that the body uses.

No other code changes. Java parameter names are not part of the signature, so callers of postSizeUpdate, sendSizeMessage and setIconForPath are unaffected. EventBus dispatch for onEventClean goes by the @Subscribe annotation and parameter type, not the parameter name. The overrides keep the same types, so they still override. Javadoc that names the old parameters would need updating. The comments nearby describe behaviour rather than naming parameters, but I'll scan for @param tags anyway.

For testing, the goal is to confirm nothing changed. The project should compile cleanly. A quick run of a junk scan and clean on a device should show the same flow: icons animate away, the size display updates, and scan state restores correctly through applyScanResults. If any unit tests cover the handler's message 1 or the JunkSizeHolder event, they should pass unchanged, which shows the size still travels as a boxed Long and through EventBus as before.